The main screen has no way to open a payment sheet. The sheet's content, a step-by-step flow covering plan choice, loading, the checkout web page, an external app, success and error, exists, but nothing wraps it in a sheet or owns its state. The main screen should open it with a chosen plan already selected. The bank plans must show the same durations and prices as the subscription screen so the two never disagree. Google Play, bank and external-app checkouts should each move the flow to success or to a clear, localized error.

PaymentSheetContent is a private class that renders the payment flow as a state machine keyed on `step`. Every MutableState it uses is owned by its caller: the step, the error text, the external target title, the selected plan id and the payment URL. It also takes the language, the plan list, a context, a coroutine scope and the completion callback. Nothing builds that set of state, so the main screen cannot show the sheet. Several of the pieces the content calls either need different names or have to exist here: the sync action on the "I've paid" button, the two button labels and the web view.

I'll add a small public composable that takes only the preselected plan id and the two callbacks. It remembers all the step and selection state itself, gets the context, language and scope from the composition, and hosts the content inside a ModalBottomSheet with the standard drag handle on surface1. I could instead hoist every state holder into the main screen, since the content class already accepts them from outside. That would make the main screen juggle five states it never reads. Owning them next to the sheet keeps the caller down to "open with this plan, tell me when it's done". `selectedPlanId` starts from `planId`, falling back to an empty string when none is given.

The plan list has to match the subscription screen. So I'll build it from SUB_DURATIONS, with each entry's total coming from durationTotal(MONTHLY_USD, d) through formatUsd, its label from d.label, and its id as "basic_<months>m". That depends on MONTHLY_USD being visible outside its file, so it becomes internal there. SubExo2 and the SubTier type also move out of their private scope. The colours become private getters that read AppColors each time rather than copying values once.

Renaming makes the buttons say what they do. The success button leads on to connecting, so its label becomes ConnectButtonLabel. The error button retries, so it becomes TryAgainButtonLabel. The sync action is PaymentSyncAction. The web view becomes PaymentWebViewContent, and it still receives the state holder, not its value, so it reads the current URL when it runs. I'll also add the two row layouts for payment options, an icon-and-text one and a simpler label-and-price one.

Each checkout gets a helper that moves `step` and `errorMsg`, plus the payment URL or the external title where it needs them. For Google Play, a context that is not an Activity goes straight to an error. Otherwise the flow shows "loading" and lets the billing callbacks set success or error. For the bank, I create the payment, store its URL, switch to "webview", and then wait. A status of "completed" means success. Anything else gets a localized "not completed" message, and an exception uses its own message or a localized fallback. Either way the flow ends on "error". For an external app, I start an ACTION_VIEW intent, record the title and go to "external". An ActivityNotFoundException ends on an error saying no app can open the checkout.

Tests should check that there is one plan per duration, that ids follow the "basic_<months>m" pattern and that prices equal the subscription screen's totals. They should check the bank helper's three outcomes: completed, not completed, and exception with and without a message. The external helper needs a test for a missing handler, and the Google helper for a context that is not an Activity. A UI test should open the sheet with a given plan and confirm that plan starts selected.